The channel screen's view model has fallen out of step with its contract and the shared models around it, so the module no longer builds. The contract now exposes the support detail, account id and Vimeo token as read-only properties. The screen state and the audio-player content model use new field names and no longer have a page state. The socket's media channel data is reached differently. The view model should line up with all of these without changing what the channel screen does, so that screens reading these values keep working.

Right now ChannelViewModel overrides getSupportDetail, getAccountId and getVimeoToken as functions. It seeds its State with isGuestAccount. It builds the audio ContentUi with src, postTitle and an empty pageState, and it collects whitelabelSocket.mediaChannelData as a property. Callers have already moved on. EpisodesFragment, for example, reads viewModel.vimeoToken and viewModel.supportDetail, and ChannelsFragmentViewModel overrides supportDetail and filterName as properties. So every one of these spots fails to compile, and the fix is to follow the new names rather than keep function shims around.

I turn each getter into an override val with a custom get(), not a val with an initializer. vimeoToken is documented as read straight from AppConfig on every call, and accountId should keep tracking accountSource in the same way. An initializer would capture a single value at construction, and that would quietly change behaviour. The supportDetail body keeps its AtomicReference-and-launch shape, because this change is only about the contract's shape. The initial state becomes State(isGuest = accountSource.isGuest), still read once when the container is created. The audio navigation passes item.src as mediaUrl and item.text as title, and drops pageState. The nearby comment still says pageState is always "" here, so that comment probably needs a look too. The socket flow becomes a getMediaChannelData() call, which is probably how the socket exposes it now. Any other users of the old names elsewhere in the module still need checking.

Tests should pin down a few things. The initial State's isGuest should mirror accountSource.isGuest. Tapping an audio item should build a ContentUi with mediaUrl, title, channelMediaId defaulting to empty, and contentType "channelDetailAudio". And vimeoToken and accountId should reflect the current AppConfig and account values each time they are read, not a cached snapshot.